Two builder methods in PaymentServiceHelper store a freshly built SaleServiceTransaction in a local variable only to return it on the next line. This adds noise and draws a lint warning. Each method should return the object directly, with no change in behaviour.

Both methods near the end of PaymentServiceHelper follow the same pattern. They construct a SaleServiceTransaction from localDataTransaction's folio, storeId, deviceId, the conceptId and the other arguments, assign it to a local named transaction, and then return that local. One method passes partial. The other passes a new empty ArrayList of Partial. The local is never read or changed in between, so it adds nothing, and it is the kind of thing Kotlin inspections flag as a redundant variable.

I will change each method to return the constructor call directly. I am keeping it as a plain return statement rather than converting the functions to expression bodies, because the first method has a comment and setup code before the construction. The constructor arguments, their order and the comment about reformatting the date all stay as they are, so callers get exactly the same object. No other code needs touching. Existing tests on these builders should still pass unchanged, and at most a test could confirm that the returned fields match the local transaction.